The satellite activities are being injected with the wrong dependencies. DialerCodeProgressActivity gets its dialer code processor's scope and its uiScope from a provider that does not supply the UI/main coroutine scope those fields expect. PointingUiActivity gets its background and main executors from providers meant for other bindings, one of which is a client factory rather than an executor. The result is work running on the wrong threads, or a cast failure at injection time. Each field should receive the binding that matches its declared type and purpose.

In the injector's per-activity branches, DialerCodeProgressActivity reads dialerCodeProcessingScopeProvider twice: once for the CoroutineScope handed to DialerCodeProcessor, and once for uiScope. The backgroundScope field uses backgroundScopeProvider. In the PointingUiActivity branch, backgroundExecutor is cast to ListeningScheduledExecutorService from backgroundTaskExecutorProvider, and mainExecutor is cast to ListeningExecutorService from clientFactoryProvider. The provider names themselves show the mismatch: a client factory provider should not be yielding the main executor, and the scope behind uiScope should be the UI scope. This looks like providers that were mislabelled or miswired on the component.

My fix is to point these reads at the component's correct provider fields: ff for the UI scope used by both the processor and uiScope, dD for the scheduled background executor, and fc for the main executor. Those names are unclear, so before committing I still need to check in SatelliteComponent that each one really provides the type being cast to. I'm changing only the injection sites and leaving the component's bindings alone, because other consumers may depend on the existing named providers. That needs checking too. It also needs a look whether any other activity branch reads dialerCodeProcessingScopeProvider or clientFactoryProvider expecting a scope or an executor. The satelliteSupportedHelper, registrationServiceFutureStub, backgroundScope, pointingController and disabledSupplier assignments are left as they are.

A test should inject both activities and assert that each field is non-null and the same instance the component exposes for its binding. It should show that uiScope differs from backgroundScope, and that mainExecutor runs on the main thread while backgroundExecutor does not. It should also confirm that injection raises no ClassCastException.